The affiliate request screen and several other screens refer to shared-preference key constants by names that no longer match how the constants class declares them, so the project does not build. Every caller needs to use the current key names without changing what is stored or read.

The affiliate request screen reads the affiliate page HTML from preferences with `AppConstants.affiliatePageText`. It then loads that HTML into the WebView. On a status of 1 it writes "0" under `AppConstants.affiliateType`, shows "Request Sent Successfully" and finishes. Those identifiers probably no longer match the fields in `AppConstants`, which now uses names like `affiliate_page_text` and `affiliate_type`. I follow those names rather than reintroducing aliases in the constants class, because the other screens are being moved to the same names. That includes the login screen, which writes "3" to `affiliate_type`, and the order screen, which reads it.

The behaviour has to stay identical: same branches on status, same "0" value, same HTML rendering. I still need to check that the preference key strings behind the new names equal the old ones. If they do not, values users already have saved, such as the affiliate type, would silently read as empty. A test should pin down that a successful request leaves `affiliate_type` at "0", and that this is the value the order screen compares against "1".